In the drag-to-sort adapter, the local variable that builds the saved category order is called `intArray`. It is really a string of ids joined by '|', such as "3|1|2". The name misleads anyone reading the code that writes `PreferenceStore.sortId`. Rename it so the name says what it holds, without changing what gets stored or when the home-update event is posted.

When a drag finishes, the adapter clears the selection and walks `dataList`. It appends each `SettingSort` id with a '|' separator, and the last id gets no separator. It then logs the analytics event, writes the result to the `sortId` preference and posts `HomeUpdateMessage`. The accumulator is declared as `String intArray = ""`. That name suggests an array of ints, but the value is a delimited string. Someone looking at what `sortId` contains could easily misread it as a serialized int array. I'm renaming it to `sortIds`, which matches both the preference it feeds and its role as a list of ids.

This is a pure rename. I'm only touching the declaration, the two branches that extend it and the `setValue` call. I won't switch the accumulation to a single `StringBuilder` or `String.join` in the same step. That might be worth doing later, but it would mix a behavioral rewrite into a readability fix. The edge cases stay exactly as they are: an empty list still stores "", the last id still has no trailing '|', and the save still happens before the EventBus post. A test, if one exists or gets added, should pin that three reordered ids produce "3|1|2" and an empty list produces "". The same kind of clarifying rename is happening in `RecordsFragment`, with `lastPosition` becoming `lastSectionItemCount` and `itemCount`. I'll keep the two consistent but independent.